When parsing fails in XStreamBeanFactory (for example, malformed input or a broken preprocessing resource), objects already collected by the shared xstream instance are left behind. The next bean creation then picks up stale objects from the failed call. Each call should start clean, whether the previous one succeeded or threw.

Right now createBeanInternal parses the optional preprocessingResource, then the input. It builds the result from xstream.getObjects(): the single object if there is one, otherwise an ArrayList copy. Only after that does it call xstream.clearObjects(). If either parse throws, the clear is never reached. The xstream field keeps whatever the preprocessing or partial parse added, and a later call probably returns a list containing those stray objects, or the wrong single object.

I'll wrap the parsing and result building in try/finally and move clearObjects into the finally. That way cleanup runs on both the normal and the exceptional path. This is safe because the result is taken before clearing. When there are several objects it is already a new ArrayList copy. When there is one, the object reference is kept by itself. Clearing before each parse instead would also fix the stale state, but it leaves objects held after a failure until the next call. The finally keeps cleanup tied to the call that made the objects.

A test should make one call fail on bad input. It should then check that a following call with valid input returns only its own object.